The sign-in screen code is harder to read than it should be. A temporary copy exists only so the anonymous analytics map can use the message id, and the entered email sits in a variable named just `s`. I want these cleaned up like the rest of the signup flow, with no change in behaviour.

When sign-in fails, the code picks a string resource into `messageId` and then copies it into `final int resId`. The only purpose of the copy is to let the anonymous `HashMap` initializer passed to `logEvent` capture it. If the project compiles at a language level that allows capturing effectively final locals, the copy adds nothing, provided `messageId` is assigned exactly once on every path. The visible `else` branch assigns it once. I still need to look at its declaration: if it starts with an initial value that a branch then overwrites, it is not effectively final and the shortcut won't compile. If so, the copy stays.

In the login method, `s` holds the email address. A descriptive name matches the naming the signup activity already uses. Behaviour stays the same. `UserManager.setUserEmail` still receives the field's text, or null when the view is missing, before `LoginManager.login(pwd, loginListener)` runs. Beyond a clean build, a test should pin down that the ScreenView event still carries the resolved message text and that the typed email reaches `UserManager`.